The Propz customer dialog only works when its parent window is the old FrmPrincipal. When it is opened from TelaOrcamento, the budget screen the other loyalty and PBM dialogs now hang off, it fails at construction. The dialog should accept TelaOrcamento as its parent so the Propz lookup keeps working from the current screen.

Right now FrmClientePropz takes a generic Window parent, but its constructor casts that parent straight to FrmPrincipal and keeps it in telaOrcamento. The comment already says that any other Window fails the cast. The surrounding dialogs are moving off FrmPrincipal: TelaImprimeFilipeta and TelaOrcamentoPbmV2 now keep a TelaOrcamento. So opening this dialog from TelaOrcamento would throw a ClassCastException before the shortcuts are even created.

I'll make the narrow fix. I'll switch the import, the field type and the cast to TelaOrcamento, and update the comment to match. I'll keep the Window parameter and the cast rather than change the constructor signature, so existing call sites don't need to change. The cost is that a parent that is not a TelaOrcamento still fails at runtime, the same contract as before.

Whatever this class calls on telaOrcamento elsewhere has to exist on TelaOrcamento. I still need to check that, along with every caller that passes a parent in. A test should open the dialog with a TelaOrcamento parent and confirm it builds without a cast error.